The visit form rules tests can't get past the member picker that now opens before some forms. Examples are the death of a household head, a birth, and an external in-migration. The tests should answer that picker the same way the member-picker tests do, without copying their helpers.

Right now VisitMemberPickersTest has a private no-argument picker() helper. It looks up the "member-picker" DialogFragment in the child fragment manager of tiles.page.visitPanel(). It asserts the dialog opened, finds lvPickerMembers and waits for the adapter. choose() is private too. VisitFormRulesTest reaches the visit panel through its own panel() and now needs the same steps. Without them it can't name a new head when the head dies, can't pick a member for a birth, and can't reach the death form's save.

I'd rather not duplicate the lookup and wait logic. Instead I'll split picker() into a static overload that takes the HouseholdVisitFragment panel, and keep the no-argument version as a thin wrapper so the existing tests stay unchanged. choose() loses its private modifier. The static helper throws InterruptedException, so the calling tests must declare it. The in-migration case presses btPickerAction rather than choosing a code, so that case stays inline. The tests should pin that choosing "RG01-001-001-002" lets the death form save and close.